Two problems on the recharge screen. Leaving it while a payment status poll is in flight lets late status responses still be handled after the screen is gone. Also, selecting a preset amount leaves the "other" amount option still highlighted. Late responses should be ignored, and only one amount option should appear selected.

Today onDestroy only clears isRunThread and isAlertDialog. The comment says this ends the polling loop after its current sleep and stops the timeout dialog. Any status request already sent still calls onResponse, which parses chargeStatusId and acts on it even though the activity is destroyed. Clearing a flag can't stop a callback that is already queued. So I call the existing stopThread() from onDestroy. In onResponse I return early when payStatusThread is null, which treats a null poller as meaning polling has stopped. That relies on stopThread() setting payStatusThread to null, and I still need to check that it does. Other places that stop polling, such as success or timeout, probably go through stopThread too and benefit from the same check.

Separately, the method that clears amount selection resets tv2Three through tv2Five but skips tv2other, so I reset that too. A test should check that a response arriving after onDestroy changes no UI state, and that picking a preset deselects "other".